When someone logs in, the app sends the username and password to the phoneLogin.json service inside the request address, as query parameters. That address can show up anywhere URLs are seen, for example proxies and logs. The password should no longer be part of any address the app requests.

Login failures also leave the user stuck. When the chat login fails, or the server answers without a usable result, the progress dialog stays on screen and nothing explains what went wrong. The dialog should close in these cases, and a short failure message should appear.

Right now `jsonObjeRequest` builds the login address by joining the service path with `?username=` and `&password=`, each value passed through `Uri.encode`. It then sends that address as a plain `JsonObjectRequest` with no body. So the password travels in the URL itself. I want the credentials sent as form fields in a POST body, with the URL reduced to the bare service path. I'll put both values in a `HashMap` and hand them to a POST-form request, `JsonObjectPostRequest`, whose constructor takes the URL, the two listeners and the params map. I still need to check that this class exists and that `HashMap` is imported. Once the query string is gone, the `Uri` import goes too, and the `JsonObjectRequest` import probably becomes unused. This assumes the server reads these fields from a form body as readily as from the query, and I should confirm that against the service.

There are two places where the dialog never closes. In the chat-login error callback, the `runOnUiThread` runnable has an empty `run`. I'll dismiss `progressDialog` there and toast "登录失败：" followed by the `message` already in scope. In the response handling, only the success branch starts `MainActivity` and finishes. Any other reply falls through silently and the spinner stays up. I'll add an else branch that dismisses the dialog and toasts "请求失败！", which matches what the `JSONException` branch already does.

For the test, the existing login-succeeds case is the right place. I'll wrap it with a `ProxySelector` that records every URI the app asks for. The test should assert that the recorded list contains "phoneLogin.json", so the request really went out, and that it never contains "123456". Then it should still check that `MainActivity` is started next. The default selector has to be restored in a finally block so later tests aren't affected.